Signed-in tests each set a fake device ID by hand before they start, because the emulated phone has no IMEI. The application should instead find an IMEI on the phone from its very first start, the way it would on a real device. That way every test and the app-start run behave alike without per-test setup.

In FifteenPayTest the signInAndStart setup builds an Activity and then calls DeviceInfo.setDeviceId("860000000000015"), with a comment that Robolectric's phone has no IMEI. SignedInModelsTest and LoginFlowsTest carry the same workaround. The trouble is that the ID is pushed in after the Application's onCreate has already run. The start sequence therefore never sees an IMEI, and any test that forgets the call behaves differently from one that makes it.

I'm giving the emulated phone its IMEI at the TelephonyManager level, through a shadow named in robolectric.properties, so the application reads it in onCreate as it would on a real phone. That makes the per-test calls redundant. Here I drop the DeviceInfo.setDeviceId line and its now-unused import. The other test files shed the same code. The setup should still pass, with ensureGuid reporting true and login succeeding, now relying only on the phone's IMEI. It is worth confirming that no other test still calls setDeviceId.